The saved-address activity still makes calls whose names don't match the libraries or the injector it uses. Its log statements, the call that picks the starting tab, and the dependency-injection hook all use unclear method names. The code reads badly and probably won't compile against the current APIs. The screen should log at debug level through Timber, open on the right tab through the tab layout's normal selection call, and inject itself through the same injector entry point the other activities use.

Right now the activity logs its from-location, the current pager item and the incoming address through `Timber.a(...)`. None of Timber's familiar levels is named like that. After wiring the pager adapter and calling `tabs.setupWithViewPager(viewPager)`, it calls `tabs.getTabAt(tabPosition).k()`. The comment there says that picks tab 0 by default and tab 1 when address_selection is "1". `injectComponent` calls `activityInjector.injectSavedAddress(this)`. The intent of each call is clear from context, but the names are unclear. They are probably what stops this file from building against the real Timber, TabLayout and injector APIs.

The four log calls are diagnostic traces, so `Timber.d` is the natural level. Promoting them to info or warning would misrepresent them. For the tab, `TabLayout.Tab.select()` is the documented way to make a tab current, and it keeps the behaviour the comment describes. For injection, the other activities (OTP verification, order list, onboarding, profile, notifications, sign-up) are all moving to a single `inject(this)` on `ActivityInjector`. I'll follow that rather than keep a per-activity method name. That relies on the injector interface declaring an overload that takes `SavedAddress`, which I still need to confirm. The log format strings, the address_selection branching and the `goToMap` intent flags stay untouched.

A test should pin down a few things. With no extras, the first tab is selected. With address_selection "1", the second tab is selected after `onCreate`. The activity's injected fields are non-null once `injectComponent` runs. The whole module must also compile, which is the real check that every renamed call resolves.